The goods detail page no longer fits the shared screen and loading-dialog contracts: the parent's refresh hook has a different name now, and loading dialogs are shown through the fragment manager. The page should show its loading state on first load, keep its refresh behaviour, and let same-package helpers fade the title bar.

Today, setup resets descEnd and commentEnd, calls initTitleBar(), and then registers the pair listener. onRefresh() is an override that sets loadStage to 10006. That switches the page into the refresh stage for good: later reloads skip the description request and keep the current content on failure. The method the parent now expects to be overridden is probably called initTitleBar, so I move the refresh body under that name and keep @Override. That creates a trap. If setup still calls initTitleBar(), the very first load would enter the refresh stage, skip the description request and sit on empty content. So setup calls showLoading() instead. I still need to check that showLoading exists on this class or its parent, and that no second no-argument initTitleBar is left behind to clash.

setTitleAlpha sets suspendTitleBar's background to white with the given alpha. I widen it from private to package-private, because helper classes in the same package call into the activity directly. The sibling listeners and tasks move from showLoading(context, "") to show(getSupportFragmentManager(), ""), and the comment request uses createRequestWithCallback. Any remaining callers here of the old dialog or request methods need the same update. A test should pin down three things: a fresh open does not set loadStage to 10006 and does request the description; a refresh does switch the stage; and the loading dialog appears before loading starts.